The comment-writing screen's input setup uses raw magic values: a bare 18 for the soft input mode and the string "input_method" for the system service lookup. Readers cannot tell what these mean. The setup should say its intent with the named Android constants, and behave exactly as it does now.

In setupInput, CreateGoodCommentActivity calls getWindow().setSoftInputMode(18) and fetches the InputMethodManager with getSystemService("input_method"). Both work, but nothing says what they mean. 18 is 0x12. In WindowManager.LayoutParams that is SOFT_INPUT_STATE_HIDDEN (0x02) OR'd with SOFT_INPUT_ADJUST_RESIZE (0x10): the keyboard stays hidden when the screen opens, and the window resizes when it appears. "input_method" is the value of Context.INPUT_METHOD_SERVICE. I'll write the mode as that OR of the two flags, because it keeps the value at 18 and states both halves of the intent. A single opaque constant wouldn't do that. I'll also switch the service lookup to the Context constant, which means importing Context and WindowManager. The imageContainer row limits stay as they are.

This matches the sibling cleanups going in alongside it, where -1 becomes RESULT_OK and 0/8 become View.VISIBLE/View.GONE. Runtime behaviour doesn't change. A check should confirm that the keyboard still starts hidden on entry and that the layout still resizes when it opens.